The chat has several quiet failures. When a pinned message is recalled or edited on the server, the pinned banner keeps showing the stale version. A failed send gives the user no feedback. The daily sign-in adds 50 to whatever the app last displayed, even when that value never loaded from the server. I want the banner to follow message updates, a visible "发送失败" notice with the reply target kept, and sign-in to credit 50 on top of the real server balance.

In the view model, when an incoming message has the same id as an existing one (a soft delete or pin change), `messages` is replaced but `pinnedMessage` is left alone. The banner therefore keeps the old object. I'll set `pinnedMessage` in that same state copy: use the new message if it is pinned, otherwise keep the current banner unless it has the same id, in which case clear it. `sendMessage` assumes `api.sendMessage` either returns a message or null. The API layer is about to throw an `IOException("HTTP code")` on non-2xx responses, so the send needs a try/catch. The catch sets `toast = "发送失败：${e.message}"` and leaves `replyingTo` untouched, so the user can retry. For sign-in, `myPoints` can still be the UI default when the initial read failed, so I'll re-read with `api.getAiPoints(nick)` before adding 50. Adding to the cached number would overwrite the server value.

The other callers have to cope with throwing requests too. `recallMessage` should catch and return false, and the login-code sender needs a catch. The points upsert needs a merge-duplicates Prefer header, otherwise an existing row hits a conflict. Tests should check three things. A server-side recall of a pinned message must show up in `pinnedMessage.deleted`. A 500 on POST must produce the "发送失败：HTTP 500" toast and keep reply_to. Sign-in after a failed first read must write 130 to a server that holds 80, not 100.